In the gold bean record screen, the tab setup keeps the chosen string array resource in a local called `i`. That name reads like a loop index, and the method loops over tabs right after. The variable needs a name that says what it holds, so the method reads clearly. Behaviour must not change.

Right now `initTab` in MyGoldBeanRecordActivity picks `R.array.ht_gold_item2` when `BaseApplication.Companion.isVersionStatus()` is true and `R.array.ht_gold_item` otherwise. It stores the choice in a final int called `i`, passes it to `getStringArray`, and adds one tab per string. The name `i` suggests a counter, which is misleading in a method that loops over tabs right afterwards. I want to rename it to `tabArrayId` so it clearly holds a resource id. A ternary would be shorter, but the existing if/else sits under a comment that explains the flag, so I am keeping it and only changing the name.

The same kind of cleanup applies elsewhere. In the pager adapters of MyOrderActivity and MyContributionValueActivity, `fm` becomes `fragment`. In MyConsumptionActivity, `farmer_tab_iv` becomes `tabTv`. This is a pure rename, so no test is needed beyond checking that the code compiles and the tabs show the same labels.